The code that reads paired import states and paired values across the app relies on a custom KeyValue holder with key/value accessors. It should read and carry these pairs with Kotlin's standard Pair type, so every place that builds or unpacks a pair agrees on one type.

In the DispatchingLambda3 branch, a segment holds two pairs. The first pair's value is the current ImportState. The second pair's key is the flag that allows the action to change, and its value is the previous state. Today the code casts both to KeyValue and reads key and value. The producers of these pairs, like the import request mapper and the fragment-result bundles, are moving to kotlin.Pair. Once they do, a cast to a separate KeyValue class would probably fail at runtime, so the readers have to move with them.

To keep the local name readable, I alias kotlin.Pair as KeyValue in the import, as the EmissionFilter file does. Because Pair is generic, the casts need star projections. The accessors become first and second, in the same slots: the flag comes from first, and the states come from second. Either state may still be null, and the nullable ImportState casts keep that. A test should build a segment from real Pairs and check that the action only changes when the flag is true, plus the file-import-to-source-detail exception.